The test helper that calls shouldInterceptRequest from a background thread creates a fresh executor on every call and never shuts it down, so each request leaves an idle thread behind. The request should still run off the UI thread, without leaking threads and with less ceremony.

Today request() in LivebookURLProtocolTest calls Executors.newSingleThreadExecutor().submit(...).get() for every URL. The work has to leave the calling thread because, as the comment says, the WebView asks from its own thread and Cordova forbids file IO on the UI thread. But nothing ever shuts the executor down. Each call therefore keeps a non-daemon worker alive, and across the suite these threads pile up. I could keep a shared executor and shut it down in a teardown method. Running the lambda through CompletableFuture.supplyAsync is simpler: it uses the common pool, needs no lifecycle handling, and get() still blocks the test and rethrows failures wrapped in an ExecutionException, just as Future.get did.

The call still runs on a thread other than the test thread, so the UI-thread restriction keeps holding. Swapping the import from Executors to CompletableFuture is the only other change needed in this class. Separately, I'm tidying LivebookContentProvider.openFile by reading the zip name straight from uri.getPathSegments().get(0) and dropping the now-unused List import. That doesn't change behaviour. The existing tests should still pass unchanged and keep pinning down what shouldInterceptRequest returns for each URL.